The give-like list misbehaves in two ways. After a failed load-more, the next load-more skips a page, so those items are never shown. On pull-to-refresh, the list still draws its old rows after the data is cleared. Failed pages should be retried, and the refreshed list should be consistent.

Today onLoadMore bumps `page` and calls getLikeList. onError calls `super.onError` and finishes the refresh and load-more animations, so `page` stays advanced. The comment there even says the page is not stepped back, so the following load-more asks for the page after the failed one, and that page's items are lost. In onRefresh, `list.clear()` runs without telling the adapter. The RecyclerView keeps old positions until the response arrives, and any bind or scroll in that gap reads a list that no longer matches.

I'll have onError step `page` back when it is above 1, since only a load-more leaves it there. A failed refresh stays at 1, and I'll update the comment to match. For refresh I'll call `adapter!!.notifyDataSetChanged()` right after clearing. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps `page` at 1.